The section tabs on a user's profile (ratings, activity, stats, friends) don't work. They are meant to remember which section is open and reload that section's items for the user being viewed. Picking the section that is already open should do nothing. Until this works, profile pages can only show their default section.

The tab handler, SettingsHandler kind 18, expects three things from ProfileViewModel: the viewed user's id, a state flow in the project's MutableStateFlow2 form holding a DownloadState with a section, and a writable job slot of type y93 that it cancels and replaces. Today the view model has none of these. `loadJob` is only a read-only getter that returns `profileJob`, the search's profile fetch. The only record of the user is `currentUsername`. I can't simply reuse `profileJob`, because switching tabs would then cancel or overwrite the profile fetch itself. So I'm giving the section load its own `loadJob` field. I'm also adding a separate `sectionState` that starts on ProfileSection.Ratings, rather than reusing `state`, whose value probably isn't a DownloadState. The handler will point at `sectionState`.

`search` will set `userId` to the username. Before the first search, `userId` stays null, and the handler refuses to act without it. Anything that read `loadJob` expecting the profile fetch, such as the profile's sync, still needs a look now that it holds the section load instead.

Tests should pin down these cases. A tab press before any search changes nothing. After a search, picking Activity updates the section and starts a load. Picking it again does nothing. Picking a different section cancels the previous load.